The year statistics sync block cannot be launched the way the other suspend blocks in the app are launched. Callers build these blocks from the view model plus a possibly-null continuation and start them with a coroutine scope. This block fits neither shape, so callers can't treat it uniformly.

Today YearStatisticsSync is a plain class with a private constructor keyed by mode. It has two public constructors: one for scrolling the month list (mode 0) and one taking a YearStatisticsViewModel (mode 1). Its suspend invoke takes no arguments. The launching callers probably expect a suspend (CoroutineScope) -> Unit that is built as "captured object, continuation". That is the same shape I'm giving ThumbnailLoader and SuspendMapLambda.

So I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body, and its existing comments, stay as they are. I also add a constructor taking the view model and a nullable Continuation. It only forwards to the existing state constructor and ignores the completion. I considered folding the continuation into the private constructor, but that would ripple into the mode-0 path for no benefit.

Any existing call sites that invoke the block with no argument need updating to pass a scope; I still need to check those. A test should confirm that the two-argument constructor yields mode 1. It should also confirm that invoking with a scope still scrolls the list in mode 0 and loads statistics otherwise.